The translation bottom sheet that opens from an aya's actions does not work. Nothing asks for the editions of the aya it was opened for, so the list stays empty. The edition popup depends on calls and helpers whose names are unclear, and on ViewModelFactory and PopupFactory at package locations that have since moved. The sheet should load the aya given in its "numberInMusahaf" argument as soon as it opens. The popup should list one checkbox per downloaded edition, followed by "More Translations". Closing the popup should save the chosen editions and show the aya again with that choice.

Today the sheet observes the view model's translations. On a click it builds a popup through PopupFactory.popupMenu, which calls addItems(this, list, selection). It then calls popup.a with a block that runs saveTranslationSelection, and popup.b(requireContext(), this@apply). The names a and b are unclear. What the code clearly means is a dismiss listener and a show call, so I am replacing them with setOnDismissListener and show from the material popup menu. addItems and saveTranslationSelection are called here but the class has no members by those names, so I have to supply them. The imports also point at app.ui.ViewModelFactory and commons.PopupFactory. Other code already uses app.viewmodel and app.common: ReadQuranActivity imports both, and ReadLibraryActivity imports app.common, so I am moving these imports to match.

The empty list comes from the sheet never triggering a load. TranslationViewModel.getTranslationOfAya is a suspend function. It reads the downloaded editions, puts those named in "last used translation" first and in that order, and posts a TranslationSelection. So right after setting up the observer, I launch it on the sheet's scope with requireArguments().getInt("numberInMusahaf"). That is the argument QuranActions probably passes, but I should check that the key really matches. An absent key would silently load aya 0.

I am keeping addItems and saveTranslationSelection as thin private members that delegate to TranslationPopupMenuInit and SaveTranslationSelectionAction. I am not putting the row-building and saving logic inline in the click listener, which is already deeply nested. The save action needs the view model, so I expose it read-only as translationViewModel rather than making the field public. saveSelection in the view model then reloads the aya, which refreshes the sheet. I am also adding a static companion fetchTranslations that forwards to the sheet's own fetchTranslations, and a private BaseActivity.setFullScreen that calls updateImmersive. Both are probably needed by callers elsewhere, and I need to confirm they are.

A test should open the sheet with a known numberInMusahaf and check that TranslationSelection is posted with that aya number. The previously chosen editions should come first, in their saved order, and the rest should follow. It should also check that dismissing the popup without changing anything does not alter the saved list. Changing a checkbox and then dismissing should save the new choice and post a fresh selection for the same aya.